In the WeChat share upload callback, a local boolean named `equals` decides whether the upload that succeeded is the media file or its thumbnail. The name says nothing about its role, so the report-to-server and send-request branches are hard to follow. It should get a name that reads as its meaning, with no change in behaviour.

In the success callback, `filePath.equals(path)` tells the media file's upload apart from the thumbnail's, since both report success with their own path. The result is stored in a local named `equals`. That flag gates two things. On the upload thread it decides whether `ShareApi.reportUploaded` runs and whether a failed report turns into `onFailure`. Later, in the posted block, it decides whether `ensureApi` runs and the WeChat request is built. Reading `if (equals && ...)` forces me to go back to the comment to learn what is being compared. Renaming it `isMedia` makes both branches explain themselves.

The rename is local to this method and touches only its two uses. Nothing else refers to the variable, and the logic stays exactly the same. This matches the naming cleanup going on in `ShareApi` and `FileChunkEntity`. No new test is needed. The existing checks still apply: only the media path reports and sends, and the thumbnail path only notifies the listener.